The Robolectric script runner stalls on much of the app. Screens with a map, the camera or a permission prompt fail or hang. Delayed work never runs because the looper's clock doesn't move. Notifications can't be opened. List rows below the fold can't be found. Tapping a list row doesn't fire its item click. There is no way to choose from a dropdown or spinner, or to drag a slider. Screens started with clear-top, single-top or forward-result flags end up in the wrong stack. I want scripts to drive these flows as a user on a real phone would.

Today `settle` calls `idle()` on the main looper forty times, starts any queued service and pushes a `Screen` for each started activity. It pops the top screen only when that screen is finishing, and hands its result to `caller`. `idle()` never advances the looper's clock, so anything posted with a delay (debounces, timeouts, animations that end in a callback) never fires. I'll add a `tick` that idles for the real time elapsed since the last tick, and call it from `settle`. The existing 25 ms sleep per round then means the app's clock tracks wall time. With that in place, a `wait N` step can just run `settle` for N×40 rounds, at least a second per unit, instead of needing its own timing logic.

The stack handling is too naive for how the app launches things. Only the top screen is ever checked for finishing. Intent flags are ignored, so a `FLAG_ACTIVITY_CLEAR_TOP` launch piles a duplicate on top, and `SINGLE_TOP` recreates the activity instead of delivering `onNewIntent`. With `FORWARD_RESULT`, the result goes to the wrong screen. I'll split this into `launch` and `close`. `launch` finishes and closes screens above a matching one for clear-top, and routes single-top through `newIntent`. For forward-result, it passes the caller's request and result target to the new screen and clears the caller's target. `close` works for any screen, not just the front one. It only pauses, restarts the one below and stops the screen when it is the front. It delivers a result only if the target is still on the stack, because a forwarded or cleared caller may already be gone. That makes the `Screen` fields mutable (`request`, `resultTo`), and a small `activity` getter keeps the call sites short.

Permissions are answered inside `settle`. The top activity's `lastRequestedPermission` stays set after it is answered, so I remember the last object answered and compare by identity. That way a request isn't granted again every round, and a fresh request for the same permissions still gets answered. I'll grant through the application shadow too, so later `checkSelfPermission` calls agree. The device side needs a phone-sized qualifier and the camera feature declared. The map and Play services pieces need the stub shadows in the device stubs package, registered via `@Config`; that package probably needs those shadow classes and a blank map renderer added alongside. For `photo`, I'll call the portrait camera activity's `returnPortrait` with a blank bitmap. That relies on it being reachable from here, which still needs a check.

Finding views gets a fallback. When nothing visible matches, I'll walk each shown `RecyclerView` or `AbsListView` row by row, scrolling, ticking and looking again. Text matching should skip `EditText`, so a field whose typed content equals a button label doesn't shadow it. In `click`, walking up from a non-clickable view, a parent that is an `AdapterView` gets `performItemClick` with the row's position and id. Calling `performClick` on the row never reaches the list's `OnItemClickListener`.

The remaining steps are thin. `touch` and `drag` dispatch a down, a move and an up at the view's middle height, at fractions of its width, which is enough for sliders and swipe controls. `pick` finds the adapter entry whose `toString` equals the text. On an `AutoCompleteTextView` it shows the dropdown, sets the selection and performs completion, the way a tap does. Otherwise it sets the `AdapterView` selection. `tap` sends the content intent of the last notification whose title or text contains the given words. The class doc should point to the README for the step list, which needs updating with the new steps.

To check the work, a script should exercise a clear-top return and a forward-result chain, confirming the result lands on the original requester. It should include a permission prompt answered exactly once, a delayed callback firing after `wait`, a click on an off-screen list row reaching the item listener, and a dropdown pick.